The "my resume" row adapter is called BeautyIntroAdapter1. The trailing digit tells a reader nothing about how it differs from its parent BeautyIntroAdapter. It shows one horizontal row of resume cards with no selection and no loading footer. It should get a name that says so, and MyBeautyActivity should keep behaving exactly as it does now.

MyBeautyActivity fills rv_model with a subclass of BeautyIntroAdapter that does nothing except force showFooter to false after calling the parent constructor. Its class comment already says it is a horizontal row of resume cards with no checkbox and no loading row. The name BeautyIntroAdapter1 hides all of that and reads like a leftover copy. I am renaming the class to BeautyIntroRowAdapter to match the comment. I am not folding it into BeautyIntroAdapter behind a constructor flag, because the subclass is tiny and a flag would add another boolean beside showHeader. This is a pure rename: constructor arguments, showFooter handling, the click listener wiring and the resumeList passed in all stay the same.

In this activity, the import, the field type of rAdapter and the constructor call in the setup code need updating. The class file also moves to its new name. Other screens may still reference BeautyIntroAdapter1, so I need to search the project for every use before building. Any such reference would fail to compile until it is updated. No behaviour should change, so a test only needs to confirm that the row still shows resumes without a footer and that item clicks still reach the listener.